The test that cancels the load progress dialog proves nothing. Its local server never answers, so no result or error could reach the screen whether or not cancelling works, and it waits on a fixed 300 ms sleep. I want a test that fails if a load result or connection error still surfaces after the user cancels.

Right now cancellingTheProgressLeavesNoResult points urlBase at a ServerSocket that is never accepted, sleeps 300 ms, cancels the progress dialog and checks that the latest dialog is a ProgressDialog that is not showing. The request probably just sits unanswered, so no error dialog could ever appear, and the test would pass even if cancel did nothing. The sleep is also a guess at when the request is under way.

I will have the server accept the connection instead. That blocks until the load has actually connected, which replaces the sleep. Then I cancel and close the accepted socket so the client hits a connection error, the case that would normally show an error dialog. I keep the 1000 ms sleep and waitFor so the background work can finish. The assertions should pin the exact object: the progress dialog is not showing, and the latest dialog is still that same progress instance. Checking identity instead of instanceof also catches a fresh ProgressDialog. Since the socket now accepts the connection, I rename it from silent to slow.